When the app is in the background and its screen's state has already been saved, an open dialog can't close properly when a lock screen shows. Dialogs are supposed to go away whenever a lock appears. Today that dismissal fails for a stopped screen, so the dialog stays open, or the app risks a crash. Dialogs should close reliably whenever a lock shows, whether the screen is visible or stopped.

BaseDialogFragment registers a local broadcast receiver. When the lock-shown broadcast arrives, the receiver unregisters itself and calls dismiss(). That works while the activity is in the foreground. If the app has gone to the background, the activity has been paused and stopped and onSaveInstanceState has run. dismiss() then commits a fragment transaction after the state was saved. The support library rejects that with an IllegalStateException, so the dialog doesn't get removed and the app may crash. The lock can arrive exactly then, with the app in the background, so this is a real path.

The fix is to call dismissAllowingStateLoss() in the receiver. Losing the dialog from saved state is what we want, since the lock means it should be gone. Delaying the dismissal until the screen resumes would leave stale UI behind the lock and add bookkeeping, so I won't do that. The test in EventLockTest starts an activated app and shows a trivial subclass of BaseDialogFragment under the tag "dialog", then idles. It then pauses, saves instance state into a fresh Bundle, and stops the activity. Next it sends the lock-shown broadcast through LocalBroadcastManager and waits until the fragment manager no longer finds the tag. The subclass has to be public and static so the fragment can be instantiated.